Our list adapters each expose the same "list is scrolling, defer heavy row work" toggle under a different name: some call it busy, others scrolling. Every scroll listener therefore has to know which spelling its adapter uses. We want one consistent name across all adapters and their listeners.

This listener handles search results. It flags the adapter on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL with setBusy(true). On SCROLL_STATE_IDLE it calls setBusy(false) and then notifyDataSetChanged(), so rows drawn in the reduced state get redrawn in full. The follower listener uses the same setBusy pair. The meeting-end listener does the same job through setScrolling. The behaviour matches in all three, and only the method name differs. That probably means the adapters declare the method separately rather than through a shared type. I'm moving every call site to setSelectable and keeping the true and false arguments exactly where they are. I'm not leaving old aliases in place, because two names would bring back the same confusion. The name itself is unclear to me, since true means "currently scrolling", and a reader should not take it as selection state.

The adapters need matching renames, and so do any other callers of setBusy or setScrolling. The comment in the meeting-end listener that refers to setScrolling(false) also needs updating. The idle ordering matters: the flag must be cleared before notifyDataSetChanged, or the refresh redraws rows still in the reduced state. A test should check that after a fling then idle, the adapter flag is false and a data-set change fires once. During touch scroll or fling the flag should stay true. The default branch should leave the flag unchanged.